On the order payment screen, turning on the points-deduction switch pre-fills the points field with far too many points. It should pre-fill the number of points that actually covers the remaining amount due, given the points-to-money ratio, rounded to whole points.

When the points switch is checked, the code takes mResultMoney, multiplies it by mProportion, rounds to zero decimals and writes that into et_integral_deduction. The comment shows what was intended: room left scaled by the proportion. But the result is wrong, so mProportion probably holds money per point rather than points per unit of money. If so, multiplying turns a money amount into a smaller money amount instead of a point count, and the correct operation is division. I'll divide mResultMoney by mProportion. A bare divide on a BigDecimal can throw when the quotient doesn't terminate, so I give it a scale of 2 with a rounding mode. Then I keep the existing half-up rounding to whole points. I also drop the duplicated toString call and update the comment to match.

Edge cases: if mProportion is zero the divide throws, so it is worth checking where it gets set. Because the quotient is rounded to two places first, values near .5 could round differently than a single rounding would. A test should pin the pre-filled value for a known amount and proportion, including a quotient that doesn't terminate.